LogoutUseCase still depends on the AnalyticsTracker type from com.sydalia.analytics. Analytics access is moving to AnalyticsManager across the app. Logout should take that type, so it works with the rest of the analytics wiring and still clears the stored analytics identity when a user signs out.

LogoutUseCase receives an AnalyticsTracker in its constructor, next to SessionUseCase, DataStoreHelper and ApiClient. Its KDoc says it ends the session locally and then clears the stored identity in analytics and crash reporting. The analytics dependency has to follow the move to AnalyticsManager. Otherwise this class keeps pulling in a type the rest of the code is leaving, and the dependency setup has to supply two different analytics objects. I swap the import and the constructor parameter type. I keep the property name analyticsTracker so the body that clears the identity stays as it is, assuming AnalyticsManager offers the same reset call. I still need to check that.

Whatever builds LogoutUseCase, probably a DI module or factory, must now pass an AnalyticsManager, so I will look at those call sites. Any test that fakes or mocks AnalyticsTracker for this use case also needs updating. That test should confirm that logout still clears the analytics identity after the session ends.